The IntentUtils folder-picker helper is named createOpenDocumentTreeIntent2. That odd suffix suggests a second variant that does not exist. The code that reads the primary volume's starting URI uses a hand-typed extra key string. The helper should get a plain name and the code should use the platform's named constant for that key, so it reads clearly and matches the SDK.

Today the public helper that builds an ACTION_OPEN_DOCUMENT_TREE intent is called createOpenDocumentTreeIntent2. The trailing 2 has no clear meaning, since there is no sibling without it in this class, so I am dropping it. Since the method is public, every caller still using the old name probably needs updating. I have to search the project for references before renaming. Behaviour stays the same. The intent is built the same way, and the starting URI is still only set from API 26, as the comment says.

In the lookup of the initial URI, the code asks the primary StorageVolume for its own tree intent. It then checks and reads the extra under the literal "android.provider.extra.INITIAL_URI". I am switching both the hasExtra and getParcelableExtra calls to DocumentsContract.EXTRA_INITIAL_URI. That constant names the same key, so the value read does not change, and a typo can no longer split the two calls. This fits the wider cleanup where raw stream-type numbers become AudioManager.STREAM_MUSIC. A test only needs to confirm the renamed method still returns an ACTION_OPEN_DOCUMENT_TREE intent and that the extracted URI is unchanged on API 26+.